Hyperlinks in XLS sheets are hard to find after import. The record that carries them is parsed as a generic embedded object, so the URL, display text, target frame and in-document location end up in fields named for macros, oriented text, print info and UI objects. Anyone reading a sheet's links has to know that an "embedded object's text" is really a URL, and the parser code is just as confusing to maintain. Each sheet should expose its hyperlinks as hyperlinks, with the cell range, URL, file path, display name, frame and location under names that say what they are. Parsing results should not change.

Today `ObjectRecord.process` reads four shorts for the range, skips 20 bytes, reads a flags int and builds an `EmbeddedObject`. It then tests bits 0x1, 0x2, 0x4 (refined by 0x10), 0x8, 0x80 and 0x100, and reads length-prefixed strings into setters such as `setControlInfo`, `setMacroName`, `setUiObjectName`, `setOrientedText`, `setText`, `setLink`, `setMiscStorage` and `setPrintInfo`. The layout it walks is a hyperlink record: an optional display name, an optional frame name, a moniker that is either stored as a string or is a URL or file moniker chosen by an 0xE0 lead byte, and an optional location. The object is stored through `getEmbeddedObjects().addObject`, and the reader test reads the URL back through `getText()`.

The cause is naming, not parsing. Every variable and setter is named for the wrong structure, so both the document model and the reader mislead. I want to keep the byte-level logic exactly as it is and only give it hyperlink meaning. The flag booleans become `hasMoniker`, `absolute`, `hasDisplayName`, `hasLocation`, `hasFrameName` and `monikerSavedAsString`. The length locals become `length`, and the file-moniker fields become `upLevels` and `unicodePathSize`. The conditions, skips and multipliers stay the same. URL and unicode-path lengths are passed to `getStringAt` unscaled, and the display name, frame, string moniker and location are scaled by two. The file path is still read with `readEncodedString` and the default charset. `absolute` is still computed and not used.

The range needs care. The four shorts come in the order first row, last row, first column, last column, but the current locals call them start row, start column, end row, end column. I plan to name them by their real position. The CellRange constructor probably takes first row, first column, last row, last column. If so, I pass them in that order, and the constructor gets the same four values in the same positions as before. The resulting range does not change and the call finally reads correctly. I should check the constructor's parameter order before relying on this.

I could keep `EmbeddedObject` and just add better-named aliases. But the sheet would still file links under embedded objects, and callers would still need to know the mapping. A dedicated type in `com.tf.ccdoc` is clearer. It needs a constructor taking the range and flags, setters for display name, target frame, moniker, URL-moniker flag, URL, file path with up-levels, unicode path and location, and a `getUrl` accessor. A small typed collection with `add` and `get` goes beside it. `Sheet` replaces its embedded-objects field and getter with a hyperlinks field and getter. Whether anything else still uses `EmbeddedObject` or `EmbeddedObjects` needs a look before either is deleted.

Some behaviour must carry over. The catch block still adds the partly filled object, so a truncated record still yields a link with whatever was read before the failure. The display-name bit still requires both 0x4 and 0x10. A string moniker still takes precedence over the 0x1 moniker branch. The unicode path is still read only when its size is non-zero.

For tests, the existing reader assertion should read `"http://example.com/"` through the sheet's hyperlinks, `get(0).getUrl()`, instead of through embedded-object text. That pins both the new access path and the URL branch. Adding a getter for the range and asserting the linked cell's bounds would also be worth it, since that would catch any future mix-up of the row and column order.